Several Robolectric screen tests each carry their own private copies of the same view-inspection helpers: walking a view tree for text views, collecting the visible texts, idling the main looper, and polling until a condition holds. The copies are identical or nearly so. Maintainers want one shared set that every test uses, so the behaviour stays consistent and later fixes are made in a single place.

In MarketRowV3Test, the texts helper idles, measures and lays out the list at 1080 by 10,000 pixels three times. It then calls a private recursive textViews, keeps the views whose isShown is true and maps them to their strings. The same textViews, and in the sibling tests the same idle, waitFor and layout helpers, is pasted into AllPromotionsV2Test, PublicationsV3Test, GeneralInformationSheetV2Test, FavoriteOffersSheetV3Test and AllPromotionsV3Test. The small differences are already a sign of drift. FavoriteOffersSheetV3Test's waitFor idles before its first check, while the others check the condition first.

The signIn helper already lives in the start package, so I will put the shared textViews, shownTexts, idle, waitFor and layout helpers there as top-level functions and import them in each test. This is better than a base test class, which would tie the tests to one runner hierarchy. In this file I keep the private three-pass layout loop and the private idle for now, and only replace the filtering with shownTexts(list). The ViewGroup and TextView imports then go. GeneralInformationSheetV2Test still uses raw textViews to find its Button, so the shared textViews has to stay public. For waitFor, I need to pick one semantic and check that the test that idled first still passes with it. The existing assertions, unchanged, are the real check.